A player who rolled a tailed beast on their first join loses the Jinchuriki skill on their next login, although their tail flag stays set. Later logins should leave the skill alone, so a rolled Jinchuriki keeps it for good.

In JinchurikiEqualsTrueProcedure, nine chained branches each check FirstTimeJoin == false and then roll Math.random() < 0.03. The final plain else writes JinchurikiSkill false and syncs it. That else runs when all nine rolls fail, but it also runs on every join once FirstTimeJoin is true, because the && short-circuits every branch. So a real Jinchuriki keeps the tail flag but has the skill wiped on the next login. The smallest fix is to turn that else into an else-if that repeats the FirstTimeJoin == false guard. That way a later join draws no random numbers and writes nothing. I also need to update the comments, which still say the else is reached whenever FirstTimeJoin is true.

In PlayerTickTest, the existing test creates new players until one rolls a tail, then calls host.login() 50 times. It already checks that there is at most one tail. It should also assert that vars(host.player).JinchurikiSkill is still true after those logins, and the test name should say that a later join neither rolls nor takes the skill.